The update broadcast handler in the home page activity looks up the download service again every time it queues an update download, even though the activity probably already holds a download manager. It also spells out Intent in full. The handler should be tidy and consistent with the rest of the class.

When br_update gets a non-null Intent, it reads the version name and builds a download request titled "宅管家". It then calls getSystemService(Context.DOWNLOAD_SERVICE), casts the result to DownloadManager, enqueues the request and stores the returned id under DL_ID in sp_setting. The activity probably already keeps a downloadManager field, and download_receiver listens for ACTION_DOWNLOAD_COMPLETE, likely against that same manager. Fetching the service a second time inside the callback duplicates the lookup and hides that both paths share one manager. I'll enqueue through downloadManager. The onReceive parameter is written as android.content.Intent, but Intent is probably imported already, so the short name reads better.

The risk is ordering. I still need to confirm that downloadManager is assigned before br_update is registered, or the first update broadcast would throw a NullPointerException. A check should confirm that an update broadcast still enqueues exactly one download and that the stored DL_ID matches the id the completion receiver looks for.